Composable lambda classes such as DrawerBody still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own lambda base and unit value. These classes should follow suit, so every composable lambda shares one runtime basis.

DrawerBody extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke works out the padding from $padding, the observed state and $uiState, then calls $this_Surface.invoke with the derived padding, the content block, the composer and 48. It ends by returning kotlin.Unit.INSTANCE. Sibling classes like DownloadActionContent, TabBarLambda and ForwardingLambda are moving to ol.m_2 as their base and al.b0_2.a as their return value. DrawerBody should match so the lambdas stay consistent. The names ol.m_2 and al.b0_2 are unclear. Probably they are the project's Lambda and Unit.

I only swap the superclass and the return value. The padding logic and the Function2 interface stay as they are. I still need to check that ol.m_2 gives the arity constructor that DrawerBody's super call expects. I also need to check that callers comparing the result against kotlin.Unit still behave correctly when given al.b0_2.a. A test should invoke DrawerBody and confirm it returns al.b0_2.a, and that $this_Surface still receives the derived padding and 48.